The shared composable lambdas for the claims and notifications screens have opaque numeric names, such as lambda_1355828093. That makes the call sites in MyClaimsScreen and NotificationsScreen hard to read and review. Each lambda should get a name that says what it renders, with no change in behaviour.

MyClaimsScreen passes three singletons from ComposableSingletonsMyClaimsScreen. One is the back arrow given to IconButton's content. The other two are section headers passed to item() in the LazyColumn. One header is the open-claims header. The other is the history header, which has an 8 dp spacer above it. Nothing in a name like lambda_873172521 tells a reader which header is which, so I have to open the singleton object to find out. NotificationsScreen has the same problem with its back icon and its mark-all-read label.

I'll rename the fields in place to backIcon, openClaimsHeader, claimsHistoryHeader and markAllReadLabel. I'll keep their types and bodies as they are and update every reference. Inlining the lambdas back into the screens would also work, but it would change the structure more than needed. Renaming is enough for readability. Any other references to the old names, probably elsewhere in the project, still need a look. The build should confirm nothing is missed. Rendering stays the same, so existing UI tests should still pass.